The config classes (DevConfig, NoEncrptConfig, UserConfig, AppConfig and others) all reach persistent key-value storage through a class that is imported simply as `f2.d`. Every read, write, clear and init call goes through `d.c(...)` or `d.f(...)`. That name says nothing about what the class is. It makes the config code hard to read, hard to search, and easy to confuse with other one-letter classes. The callers should refer to the storage entry point by a descriptive name that lives in the storage SDK package, with no change in behaviour.

Right now DevConfig gets its storage handle with `d.c(STORAGE_NAME)`. It reads values with `h(key, default)` and writes them with `j(key, value)`. In `init` it registers the store with `d.f(STORAGE_NAME, new b_2(context, STORAGE_NAME), new a_2())`. The other config classes follow the same pattern: NoEncrptConfig passes `null` as the third argument, and UserConfig also calls `a()` to clear the store. The only thing wrong is the name `f2.d`. It is a bare single letter in an unrelated package, while the companion classes `b_2` and the storage process code already live under `dalradex.sdk.storage`.

I plan to refer to the class as `Storage` in `dalradex.sdk.storage` and update every call site. I am keeping the method names `c`, `f`, `h`, `j` and `a` as they are. Renaming them too would widen the change across every caller and mix a behavioural-risk refactor into a pure rename. This step only moves the type. DevConfig's defaults stay exactly the same: 0 for the pace mock, true for the GPS switch, false for the gray flag. The storage names, keys and the `a_2`/`b_2` arguments also stay the same, so stored data is still read from the same places.

The rename has to land in one pass across all callers, including files beyond the config classes, or the build breaks. Since `f2.d` goes away, I need to search the whole project for remaining references to it. A test should confirm that the values each config class writes read back unchanged, and that DevConfig still returns its defaults on an empty store.